Several places in the codebase hold a value in a local variable that is used exactly once, on the next line. This adds noise. One example is the CREATE TABLE statement in CustomNavigationDatabase.onCreate. I want these inlined so the code reads more directly, with no change in behaviour.

In CustomNavigationDatabase.onCreate, the CREATE TABLE IF NOT EXISTS statement for TBL_CUSTOM_NAVIGATION is assigned to a local String str. It is then handed straight to execSQL. The variable carries no meaning a reader needs. So I'll pass the literal directly, keeping the SQL text exactly as it is, column list and trailing space included. The existing comment notes that create_time is VARCHAR(15), which makes ordering depend on SQLite type affinity. That comment stays above the call. Changing the column type is a different change with migration consequences, and this one is purely cosmetic.

The same pattern shows up elsewhere, and I'm treating it the same way. In AdvertDatabase's delete methods I'll return the delete result directly. In ImageFetcher the ImageIndexCache lookup becomes a chained call. In NavGridPage and NavListPage the StatisticsManager recordEvent calls are chained too. Each inlined call keeps its arguments and order. A test isn't really warranted. At most, I'd check that a fresh database still creates the table and that existing tests pass.